Parsing a company's working hours crashes when a working-hours entry has no "days" array, or when it lists a day number larger than the number of open-day slots. Entries like that should be tolerated. Missing days should simply leave nothing open, and out-of-range days should be ignored, so that one malformed entry doesn't break loading the whole company.

When the Company parser builds each WorkingHours, it reads whJson.optJSONArray("days") and loops up to days.length(). optJSONArray returns null when the key is absent or isn't an array, so the loop condition throws a NullPointerException. Inside the loop, each day is 1-based and only gets checked with day > 0. A value past the end of wh.openDays then indexes out of bounds. The existing comment only says that zero and negative values are skipped, and the upper bound was never enforced.

I'll keep the fix local to the loop. The null check goes into the loop condition, so a missing array just runs zero iterations. The day guard becomes day > 0 && day <= wh.openDays.length, and the comment is updated to say so. Bounding by openDays.length rather than a hard-coded count keeps it correct whatever size that array has. Tests should cover an entry with no "days" key, with day values 0, negative, exactly openDays.length (which must be set), and openDays.length + 1 (which must be skipped without throwing).